The dual-mode PTT device's BLE handling leaks GATT clients and can crash. Starting a connection discards the client returned by connectGatt, so a client that is still pending when a new start happens is never closed and keeps holding a stack slot. Separately, a failed battery read or a device that lacks the button service can cause exceptions in the GATT callbacks. Connecting again should release any earlier pending client. A failed battery read should still complete the caller's request without setting a bogus level. A missing button service should be tolerated quietly instead of crashing.

Right now the start routine sets the connection state to Connecting, nulls mBluetoothGatt, and calls connectGatt without keeping what it returns. The field only gets assigned later in onConnectionStateChange, after the link is up. So while a connection is pending, nothing refers to that client. If start runs again before the first attempt finishes, the old BluetoothGatt is just dropped and never closed. Android allows only a limited number of client registrations, and an orphaned autoConnect client can keep running in the background, so repeated starts slowly use up that pool.

My fix is to keep the object that connectGatt returns in mBluetoothGatt right away, and to close any existing one before opening a new client. I considered closing only inside the callback, but the callback may never fire for a pending attempt, so the reference has to exist from the start. The close is skipped when the state is Reconnecting. During a reconnect the existing client is still in use by the stack, and closing it there would pull it out from under the reconnect logic. I'm deliberately leaving that path as it is. The field comment also needs updating: the field is now non-null while connecting as well, so reads, writes and battery requests can run against a client that isn't connected yet. They should fail through their normal return values. Whatever onConnectionStateChange does when it sets the field probably still needs a check, to make sure it doesn't conflict with the new early assignment.

In onCharacteristicRead, the battery branch reads characteristic.getValue()[0] without checking anything. When a read fails, the value can be null or empty, which throws inside the binder callback, and the pending mBatteryFuture is then never completed. I'll check for GATT_SUCCESS and a non-empty value before calling setBatteryLevel, but complete the future in every case, so callers waiting on it don't hang.

When the device lacks the button service, gatt.getService(buttonService) returns null, and the following getCharacteristic call throws. Returning early is enough here. In the battery request, mBluetoothGatt is currently read several times, and another thread could set it to null between the check and its use. Reading it once into a local variable closes that window. This matters more now that close and reassignment happen during start.

For tests, I want to cover these cases. Calling start twice while the first connection is still pending should close the first client exactly once. Calling start while in Reconnecting should not close the existing client. A battery read that returns a failure status, or a null or empty value, should complete the future and leave the battery level unchanged. Service discovery on a device without the button service should not throw. A battery request made while the field is null should complete immediately.